Several account tests each repeat the same steps to reach the account security screen: open the me tab, tap settings, build the settings activity, tap account security, then build the user system activity. These are BindPhoneTest, AccountSecurityTest and AuthTest. When that navigation changes, every copy has to be fixed by hand, and each copy has drifted a little, with AccountSecurityTest passing its activity out through an array. The suite should have one shared way to land on that screen, and each test should read as what it checks.

Right now bindsAPhoneAndSetsThePassword in BindPhoneTest opens the me tab itself and clicks rl_setting. It builds SettingActivity from the started intent, clicks account_security_rl, and builds UserSystemActivity. Along the way it reuses a local Intent variable that it declared early. AccountSecurityTest has a private openAccountSecurity that fills an Activity[] so callers can reach the UserSystemActivity. AuthTest inlines the same five steps twice. All of them extend AccountTestBase, which already has openMeTab and nextStarted, so the base class is the natural home for a protected openAccountSecurity that returns the UserSystemActivity directly.

Returning the activity rather than the fragment's view keeps it general. BindPhoneTest and AuthTest look up the Fragment at R.id.fragment, and BindPhoneTest checks its class. AccountSecurityTest needs both the activity, for getString and nextStarted, and the view, so there it becomes a small accountView helper. In BindPhoneTest, once the navigation is gone, the first use of intent is after the ll_phone click, so it must be declared at that point. The Activity and SettingActivity imports become unused in these tests and move into the base class. The tests' assertions stay the same, so the check is that they still pass. Each must still see UserAccountFragment and the expected CheckPhoneActivity intent.